The QQ and Qzone share helpers carry an unexplained "2" suffix: shareToQQ2 and shareToQzone2. Callers such as the web view's share menu, exchange details and invite screens must use these odd names. The helpers should have plain names, and every call site should keep sharing exactly as it does now.

QQShareUtil exposes shareToQQ2 and shareToQzone2. Each creates a new Tencent instance per call, builds a Bundle and shares. The Qzone variant differs in that it wraps imageUrl in a single-element list. Nothing in the names explains the "2". It probably just lingers from an earlier pair, so readers wonder whether some other shareToQQ exists. I am renaming both to shareToQQ and shareToQzone and leaving the signature (Activity, title, summary, targetUrl, imageUrl) and bodies untouched. I am not adding deprecated forwarding aliases, because all callers sit inside this project and can be updated directly.

The doc comment on the Qzone method refers to shareToQQ2, so it needs updating too. In this web view's share popup, the QQ branch calls the QQ helper with getTitle(), an empty summary, currentUrl and a fixed image URL, and it becomes shareToQQ. ExchangeDetailsActivity and InviteCodeActivity change the same way. I still need a project-wide search for any other leftover references to the suffixed names. A compile is the main check. A test could confirm that each share button still reaches the matching helper with unchanged arguments.